The grid padding settings action falls back to opening the upgrade (pro) screen, and it does so through CompositeFacade. That launcher is being relocated, so this caller, and others like the folder padding action, must keep opening the same screen from its new home.

When the padding slider dialog is not shown and a context is available, this action calls CompositeFacade.startProActivity(context, true). The dialog branch builds four padding sliders (left, right, top and bottom, each from 0 to 200 in steps of 1) with a StateUpdater. It returns Unit.INSTANCE. The only thing that needs to change is where the pro-screen launch comes from. I am pointing the call at ConfigPickerSheet.startProActivity with the same context and the same true flag, rather than keeping a forwarding method on CompositeFacade. Duplicate entry points tend to drift apart, and every caller should go through one owner.

The null-context path still does nothing, and I am leaving the dialog branch and its gating condition alone. PaddingDialogAction has the same fallback and gets the same redirect. Other files probably call the old method too, so I still need to search the project for remaining CompositeFacade.startProActivity uses before dropping it. A test should pin down three things: the fallback launches the pro activity with the flag set to true, a null context launches nothing, and the function still returns Unit.